The private helper in SustituyeVariables that places an image at a text position, used when variables are replaced by images, has a name with a trailing "2" that suggests a second or experimental variant. It should have a plain, clear name, with replacement behaviour unchanged.

SustituyeVariables replaces variables in a document with images in two places. Each clears the matched range with setString(""), moves the xTextCursor there, and calls insertImage2(sValue, xTextDocument, xTextCursor.getEnd()). That private static helper then inserts a graphic object at the given XTextRange. The "2" suffix tells a reader nothing and suggests a missing first version, so I am renaming the helper to insertImage and updating both call sites in the same step.

I am choosing a rename over adding a wrapper or an alias, because the method is private and its only callers are these two replacement paths. The signature (String, XComponent, XTextRange) and the body stay as they are. Before renaming, I still need to check the class for any other insertImage with the same parameter types, since that would cause a compile clash. Behaviour does not change, so the checks are that the class compiles and that an existing document with image variables still gets its images inserted at the right spot.